The settings screens test opens the time zone settings screen but only checks that it launches. It never uses it, so a broken time zone picker or a save that never reaches the account would go unnoticed. The test should pick a time zone from the list on that screen, save through the menu, and confirm that the stored location's timezone actually changes. The rest of the flow should keep running afterward, including the zone settings and zone order checks.

Right now the test calls onTimeZoneSettingsButtonClick, waits for TimeZoneSettingsActivity through next(), and moves on without touching it. I want to keep the activity that next() returns and drive it. I'll find the list view by R.id.activity_time_zone_settings_list_view_time_zone. Its adapter probably fills in asynchronously, so I wait with ModelTests.await until getCount() is above 1, not merely nonzero. That way clicking position 0 is a real choice among options. After the click I save with clickMenuItem(R.id.menu_item_save), the same way the zone order step saves further down.

For the check, I hold a reference to the first location JsonObject in account and read its "timezone" string before clicking. Then I await until the current value differs from that. The save is probably asynchronous, so a direct assert could run too early. Polling the live object is what proves the write landed in the stored account. One edge case: if the current timezone already sits at position 0, the value never changes and the await fails. That probably depends on how the fixture orders the list and still needs a look.

Naming the location object `stored` collides with the existing JsonArray `stored` that later holds the zones in the same method. I'll rename that array to `storedZones` and update the loop and the get call that use it. The zone order assertions themselves do not change, and the test still goes on to zone settings after the time zone step.